Every place in the hosts editing screen that starts a background job (loading the hosts file, saving it, and the IP or domain replace jobs) passes an explicit empty `new Void[0]` argument to `CommonUtils.executeAsyncTask`. The argument adds nothing, makes the calls longer and is easy to copy into new code. The calls should start each task with just the task object. Loading, saving, rename, delete and replace must keep working exactly as they do now.

Each call to `CommonUtils.executeAsyncTask` in this activity passes the task plus `new Void[0]`. That covers the `LoadDataTask` built from `editFilePath`, the two replace tasks built from the IP or domain radio button choice, and the no-argument `saveTask` used after a rename, a delete and an edit in the popup. None of these tasks takes any real input through that slot, so the empty array is noise. Since this is the only file I need to touch, `executeAsyncTask` probably already takes its params as varargs. That would make a bare call with only the task legal, and the compiler would build the empty array itself.

I'd rather just drop the argument at each call site. Adding a one-argument overload to `CommonUtils` would do the same job but adds surface for no gain. Creating a shared `Void[]` constant would still leave the argument in every call. I need to catch every occurrence in the file: the load in `onCreate`, the two replace branches, and the three `saveTask` calls. A leftover would work, but the code would stay inconsistent.

The edge case I care about is the runtime array type. If the helper's params are generic and bound to the task's `Params`, javac should infer `Void` at each call and create a `Void[]`. `AsyncTask`'s bridge into `doInBackground(Void...)` would then still get the array type it casts to. I should confirm the helper's signature to be sure, and check that the build has no new unchecked warnings. A test, or at least a manual pass, should load a hosts file, then save, rename, delete and replace an entry. Each should finish without a `ClassCastException`, and the file contents should match what happens today.